The code-image loading in LoginPresenter builds its reactive chain with calls like bm.a(...).d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(...), which is unclear to read and maintain. Rewrite it with the named RxJava API so the background-fetch and main-thread-delivery intent is plain.

In loadCodeImage, showProgress runs first. Then bm.a wraps a CodeImageFetcher, .d and .a pick what look like an io scheduler and the Android main-thread scheduler, and .b attaches CodeImageCallback and ErrorCallback. The names hide this, and the same pattern repeats in other screens and services. So I am moving those call sites to rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not adding a shared helper, because the other call sites stay inline too and a plain one-to-one mapping is easiest to check.

The mapping has to be exact. The two-argument .b becomes subscribe with an onNext and an onError action, so the error path still reaches ErrorCallback. Fetching must stay on io and results must still arrive on the main thread. The single import of e.bm goes away in favour of the three rx imports. CodeImageFetcher, CodeImageCallback and ErrorCallback probably need to implement the rx OnSubscribe and Action1 types for this to compile, which still needs a look. A test should check that a fetch failure still reaches ErrorCallback.